When sharing to a platform from the share-image dialog, a bitmap supplied through setShareBitmap is discarded: without a URL the placeholder image is shared instead. Closing the dialog while the image is still downloading can also crash, because the background work uses the dialog's context and fragment after they are gone. Supplied bitmaps should be shared, and early dismissal should be harmless.

Today the click handler starts a thread that sets shareBitmap in both branches. It downloads from shareUrl when one is set. Otherwise it decodes img_share_placeholder through the fragment's getResources(). A bitmap passed in via setShareBitmap is therefore always overwritten. The fix for that is to decode the placeholder only when there is no URL and shareBitmap is still null. A URL still takes precedence.

The second problem is lifetime. The thread reaches the activity through the context field, which onDestroy clears. The download can outlive the dialog, so both calls can fail: casting context to call runOnUiThread, and calling the fragment's getResources(). I capture the Activity in a final local before the thread starts and use it for the resources and for runOnUiThread. On the UI thread, I return early if isAdded() is false, so UmengHelper.shareImage and dismiss() are not called on a detached fragment. A test should cover three cases: a preset bitmap with no URL is shared, not the placeholder; no URL and no bitmap gives the placeholder; dismissing during a slow download neither crashes nor shares.